Several map tests each write their own check that a location marker is drawn at a given place. Each one reprojects the point, lifts it by about 10dp and compares the pixel to the marker red. These copies drift apart, so the check should be shared and the tests should read plainly.

In InfoTest the contact map test projects (24.4539, 54.3773) to the screen through google.getProjection(). It takes a point 10 times the display density above it on the map fragment's view and polls with AppDriver.runUntil until that pixel equals 0xFFE53935. ItemDetailsTest and BrowseTest have the same logic written inline. BrowseTest's first wait even checks the view's centre and does not project the coordinate. I'll move this into one AppDriver helper, markerAt(map, view, lat, lng), that reprojects each time it is called and checks for a single named marker colour. Reprojecting each time matters because the camera may still be moving while runUntil polls.

Here the test body becomes a single runUntil call on the helper. The 10-step bound and the coordinate stay as they are. The other tests switch over too. ItemDetailsTest's red-pixel counter should use the shared colour constant, and it still needs its own projected point for the tap. The test still has to show that the contact map draws its marker at the office's position.